The comic app's list rows are built on several different item and factory base classes. The order toggle row, a two-option row bound to a Boolean where true highlights "subscribe" and false highlights "update", still uses the older recycler item base. The other rows are moving to one common base with its own lifecycle names. The order toggle should move to that same base and behave exactly as it does now, so adapters handle every row the same way. Its select and deselect handlers should also be reachable from tests in the same package, so the toggle logic can be checked without a device.

Today FindOrderFactory extends ViewItemFactory. It answers isTarget for any Boolean and overrides newItem only to forward to createItem. Its inner FindOrderItem extends ViewItem<Boolean> and works through setViewContext, initView and setViewData. The row keeps its own selected flag. Clicks change only that flag and never the bound Boolean, so a rebind with the adapter's old value resets the highlight. selectItem acts only when not selected, and deselectItem only when selected, so the listener fires only on a real change. Both handlers are private.

The other factories, such as the comment, feed and read-info rows, are moving to the shared item base. Keeping this one row on the old class would force adapters to support two hierarchies. The shared base uses isForViewType for matching and onInit, bindViews and onBindData as its hooks. It probably treats createItem as the creation hook itself, as the feed factory's createItem now carries @Override, so the newItem forwarder can go. I still need to check that this factory's existing createItem signature matches what the base expects. I could keep a thin adapter around the old ViewItemFactory instead, but that would leave a second base class alive for a single row, so a straight migration is cleaner.

The behaviour must not move. onBindData still copies the bound Boolean into selected and sets the click listeners again on every bind. onInit must still run before the first bind, because refreshState looks up colors through context. I will update the doc comment that says setViewContext must run first so it names onInit. ButterKnife binding stays in bindViews against getItemView(). The row-local flag and the reset-on-rebind quirk stay as they are. Changing that is outside this migration.

I am widening selectItem and deselectItem to package-private so a test can call them directly, matching what the comment and feed rows do with their click handlers. A test should check four things. isForViewType accepts a Boolean and rejects anything else. selectItem on an already-selected row does not notify the listener, and deselectItem on an unselected row does not either. A real toggle flips the state once and notifies once. Any other callers of the old isTarget or newItem names still need a look.